The trending-country screen misbehaves in a few places that its tests never catch. Refresh can leave old rows drawn over the emptied list. Refresh with no stored app configuration should just say "No data :(" and make no request. Pressing OK on the file-permission dialog should still ask for permissions after an earlier denial. A download success should show one dialog. A play started before the player binds should not be replayed once it binds. A closed screen should stop updating from the player. The Unity banner should appear. I want these behaviours pinned down so they stay fixed.

The test class opens Germany's screen through `germany()`, which builds the activity, runs `setup()` to completion and waits for the adapter. That fits most checks, but several of the behaviours I want to pin down happen between lifecycle steps. Examples are a play that is made after `create()` but before the player service is bound, and a screen that has been destroyed while the player keeps going. So I will split out a `screen()` helper that returns the `ActivityController` with Germany's intent, and have `germany()` call `screen().setup().get()`. ArtistActivityTest is moving to the same shape, which keeps the screen tests consistent.

For refresh, the existing test only checks that a new adapter arrives with four items and that the hit count goes up by two. It says nothing about the moment in between. I will touch row 0 first so a view holder exists. Right after selecting `action_refresh`, I will assert that `findViewHolderForAdapterPosition(0)` is null, meaning no row is left over the emptied list. MixedActivityTest and BrowseplaylistsongsActivityTest get the same check, so the fix on the screen side is probably a shared one: the screen should tell the adapter the list was cleared.

The "no data" test currently covers only a screen opened without a country. I will extend it to the refresh path with no configuration at all. That means deleting every `ConfApp` from the default Realm, nulling `AppPrefs.confApp`, opening Germany's screen and resetting the toast, then refreshing. The expected result is again "No data :(" with the trendingRegion hit count unchanged. A refresh that assumes a config is present would either crash or fire a request, and this case catches both.

For the permission dialog, I will make `shouldShowRequestPermissionRationale` return true for both storage permissions, press the positive button, and expect the last requested permission to carry request code 124. That is the "denied once before" case, where OK must still ask rather than do nothing. For the download-result broadcast, I will record the shown-dialog count before sending success and assert exactly one more afterwards. That guards against a receiver registered twice or a dialog built twice.

The new lifecycle test is the trickiest. I stub `ShadowMediaPlayer` with a 60-second track and only `create()` the screen. I click row 0 and wait until the service state is "ysupport". Then I hand the service a different queue in state "player" and only then `start().resume()`. After idling, the state must still be "player", so the early play was not replayed over the newer one on bind. Then I pause, stop and destroy the screen, note the title text, stop the player and idle. The title must not change, which shows the destroyed screen no longer listens to the player. One thing to keep in mind is that `service` is bound once per test in the `@Before` method. If that holds, the state checks read the same instance the screen binds to, though that is worth confirming.

Last, the banner test gains a Unity config with `adTypeSecondActivity` set to UNITY and expects `unityAdsContainer` to hold one child, between the StartApp and premium cases. The new imports are `assertNull`, `ConfApp`, `Realm`, `ActivityController`, `ShadowDialog` and `ShadowMediaPlayer`. The activity-side fixes themselves live in the screen classes, and I still need to look at how each one handles binding and unregistering.